Throughout the app, toasts are shown by passing a bare 0 as the duration, both to ToastUtil.show and, in at least one place, straight to Toast.makeText. A reader has to know that 0 means "short" to understand these calls, and static analysis flags the raw literal because it does not match the expected duration constants. In the binding-personal screen and the other screens that show toasts, the duration should read clearly as a short toast. What the user sees must not change: the same messages, shown for the same short time.

In this activity every toast goes through ToastUtil.show(message, 0). That covers showDataError, the result handler for binding a phone, binding an email and changing the bound phone number, the branch where a verification code is sent, and sendEmailCodeNum. The 0 is the duration, and it matches Toast.LENGTH_SHORT in value. Nothing about the behaviour is wrong. The issue is that the literal hides its meaning. LiveDetailNewAct goes further and passes 0 directly to Toast.makeText, where lint expects one of the named constants.

I will pass Toast.LENGTH_SHORT in place of 0 and add the android.widget.Toast import. The value is the same, so the behaviour is the same. One alternative is a project-specific constant, or an overload of ToastUtil.show with no duration argument. But the framework constant is already the accepted name for this value, it adds nothing to maintain, and it keeps ToastUtil's signature as it is. I have not checked whether ToastUtil.show forwards the int straight to the framework, and I'm not changing it here. Using the framework constant is correct either way, since the value stays 0.

Other files need the same treatment so the codebase stays consistent: DiscoverFragment, CommentLengthWatcher, ClassroomLiveDetailActivity, RegisterAccountActivity, ClassAllCommentActivity and LiveDetailNewAct. Each one that does not already import Toast needs the import. I should also search for any remaining show(..., 0) or makeText(..., 0) calls, and check that no call used 1 where a long toast was intended. I'm only touching calls that pass 0. In this activity the surrounding logic must stay as it is: the firstLogin check, the isSendVercation resets, message.what values 17 and 18 with the new value in obj, and the order in which each toast is shown relative to the EventBus post and finish.

Since there is no behavioural change, the main check is that everything compiles and lint no longer warns about the duration argument. A small test could still confirm that sendEmailCodeNum and showDataError show their message with a short duration, and that the email-binding path still posts what 18 with emailNum.